When picking a shop, a response with exactly 15 shops is treated as the last page, so the list stops there and any further shops never appear. A full page should allow loading the next one. Only a shorter page should end the list.

Today the shop-list handler in SelectShopActivity treats any page whose data size is 15 or less as the end. On the first page it calls setNoMoreData(true), and on later pages it calls finishLoadMoreWithNoMoreData(). pageIndex only moves forward when a page holds more than 15 entries. The server probably caps pages at 15, so a longer page may never come back. That means a user with more than 15 shops can't get past the first page. The fix is to make the check strictly less than 15 in both branches, so a full page of 15 counts as "maybe more". The comment above it needs the same correction.

The price is an edge case. When the total is an exact multiple of 15, one extra request returns an empty page, and the code then marks the list as having no more data. That seems acceptable. A test should feed exactly 15 shops, scroll to position 14, and check that the next request asks for page 2.